The bet slider state in the table screen is observed through its own dedicated callback class, kept apart from the shared path that dispatches other view actions. Slider state updates should go through the common view-action dispatching used elsewhere, so there is one consistent way view updates reach the fragment.

Right now TableFragment first removes the slider observers tied to viewLifecycleOwner from viewModel.betSliderState, then attaches exactly one observer, a BetSliderStateCallback built with the argument 1 and the fragment. That class lives in the callbacks package next to TableEventCallback and TableNoticeCallback. I want slider updates to flow through ViewActionDispatcher from app.lobby2 instead, constructed the same way with 1 and the fragment and passed to observe as a method reference to its invoke. The existing constructor shape means the routing id and fragment reference stay as they are.

The ordering matters and stays the same: removeObservers runs first, then the single observe call, so a recreated view never stacks two slider observers. The method reference creates a new Observer on each call, and that is fine only because the removal happens first. I still need to check that ViewActionDispatcher handles the slider state value type. I also need to either delete BetSliderStateCallback or confirm nothing else uses it. A test should check that one slider update applied to a freshly created view reaches the slider exactly once.